Some doc comments in the FileBrowser class inside Browser use field names that do not match the code. They say "groups" where the field is albums, and "selectedIndex" where the field is selectedAlbum. The backup activity's comments name copyFile instead of copyFileAndNotify. The comments should name the real identifiers so readers are not misled.

The FileBrowser javadoc says category 4 lives in "groups", and the recursive walk's comment says it fills "groups (type 4)". getCurrentList's comment says category 4 needs "selectedIndex" to point at an existing group. Those names are probably left over from earlier renames. The fields are now albums and selectedAlbum, so anyone searching for the documented names finds nothing. I am only touching comments; there is no behaviour change. I keep the word "group" where it means the concept, because getCurrentList still has to point at an existing group. I only swap the identifiers.

The same kind of stale naming is in ActivityBackUpData. Two comments there refer to copyFile, but the call is copyFileAndNotify, so I fix those too. This is comment-only work, so no test can pin it down. Compiling confirms nothing else moved. After that I should grep once more for any remaining references to groups, selectedIndex or copyFile.